Several SDK classes have numbered names that say nothing about their purpose: ConfigurationCache2, Validator2, NotificationCallback5, NotificationCallback8 and NotificationAdapter2. Readers of the reject and error-report fragments cannot tell what these classes do or how they differ from one another. The request is to give each of them a name that describes its role: the cache of observation length limits, the validator, the notification-detail callback used by the reject form, the one used to open a notification from the inbox, and the inbox adapter. All call sites should be updated, and behaviour must stay exactly the same.

The reject fragment for notifications and documents validates the observation text with Validator2.isLengthValid. It passes the min and max limits and a flag that is true when the selected reason makes an observation required or the user typed non-blank text. When the check fails, the warning dialog builds its "Diligencia entre … y … caracteres" text from ConfigurationCache2.getConfigValue. It picks the document keys or the notification keys depending on whether documentId is set. When the view is restored and no full-screen result is showing, it reloads the notification detail through NotificationService.loadNotificationDetail with a NotificationCallback5 built from the fragment.

None of this is broken. The numeric suffixes are the whole problem. ConfigurationCache2 is used here only to read observation limit values keyed by ObservationLimitKey, so ObservationLimitCache describes it better. Validator2 is the validator for cedula business rules, and I can find no sibling that a plain Validator name would collide with. I will still confirm the package has no other Validator class before renaming. NotificationCallback5 exists only to feed the reject form, so RejectFormNotificationCallback says what it is for. The inbox side gets the same treatment: NotificationCallback8 becomes InboxNotificationOpenCallback and NotificationAdapter2 becomes NotificationInboxAdapter.

I am doing a pure rename rather than merging these classes into existing ones or reshaping their APIs. A rename keeps the change mechanical and easy to review. Merging the cache with something else would mix behaviour changes into a naming change. The shared static state in the cache, which has no synchronisation, is out of scope here. Method names and signatures stay as they are. getConfigValue, isLengthValid and isSignaturePending keep their arguments, and the callback constructors take the same parameters.

Every reference has to move together, or the build breaks. That covers this fragment's imports and call sites, the error reporter fragment, EnumCodeParser.parseCode, the AttachmentRefreshCallback signature check, and the inbox fragment, including its static NotificationAdapter2.headerPosition writes in the data observer. The error reporter has a comment that names the cache class, and it should name the new class too. It warns that the dialog limits and the parsed limits must agree. That still holds, because EnumCodeParser reads from the same renamed cache. Before finishing I will search the whole project, including any reflection, ProGuard keep rules or XML that might refer to these classes by string, for leftover old names.

Testing is about showing that nothing changed. The project should compile with no remaining references to the old names. Existing tests of the length check should pass unchanged: an empty observation for a reason that does not need one is valid, and text outside the configured bounds is invalid. The warning message should still show the document limits when documentId is set and the notification limits otherwise. Reloading the reject screen should still fetch the notification detail.